The protected "last end" item entity misbehaves in two ways. It gets teleported back whenever it drops off an edge or through any gap, not only when it actually falls out of the world. It also can never be removed, so it lingers even after a player picks it up. It should be rescued only from the void, and it should go away once its stack is gone.

Right now `isInVoid` counts the item as in the void whenever the block at its position and the block below are both air. That is true for any item tossed off a ledge or dropped into a hole, so `m_8119_` teleports it after every parent tick the moment it leaves solid ground. The real danger is falling below the world, so I'm comparing the entity's Y (`m_20186_`) with the level's minimum build height (`m_141937_`). It is a single number check, and it does not depend on how tall the dimension is or on what blocks are around the item. The other option would be to widen the air scan, but that still misfires over deep caves.

`m_142687_` currently swallows every removal request, so a picked-up item is never removed. I'll pass the call on to super only when `m_32055_()` is empty. A stack that still holds items stays undestroyable. A test should cover two cases: an item over an air gap above min height stays put, and a Y just below min height triggers the teleport. Removal with a full stack should be ignored, and with an empty stack it should go through. `m_146871_` and the other removal-related overrides probably need a look too.